When the merger is started with an info file but without an ancestor (no -anc), the info file is not recognised. The tool that writes these files always includes the two-line ancestor entry, even when there is no ancestor. The reader only expects that entry when an ancestor is given, so the line count does not match. The window title then loses the header text, and the editors do not show the names from the file. The same info file should be read the same way with or without an ancestor, so that the title and the left and right editor names always appear.

In the info-file reading code, the current layout is checked against the file's line count. The expected count is 2*numberOfInputFiles + 2*numberOfPreviousFiles + (ancestorFileIsDefined?2:0) + 1: one header line, then two lines per compared file. The intermediate layout uses the same sum without the header. It is also used to size the widened array, where source lines go to the odd indices and the header and even slots stay empty. Because the ancestor pair is counted only when an ancestor is given, a file that always carries that pair is two lines too long whenever -anc is missing. It then matches neither branch, so the title and the editor names are lost.

The fix is to always count the ancestor pair as 2, in both length checks and in the size of the widened array, and to update the comment to say the pair is kept even when no ancestor is given. I could instead accept both lengths in each branch, but that creates ambiguity between layouts. It would also leave the array indices in the wrong place when the pair is present, so matching the fixed layout the writer uses is cleaner. The comment's claim still holds: with at least two inputs, the smallest intermediate count is six, so a two-line file cannot match these layouts. I still need to check the code that later reads entries from the returned array at fixed positions. It probably already assumes the ancestor slots come first. I also need to check whether the older layouts further down use ancestorFileIsDefined in the same way.

The test should pass one info file twice, first with -anc and then without it. Each time it should check that the frame title ends in "[Title]" and that, after solveMerge, the left and right text-field tooltips contain "v1 name" and "v2 name".